The body-segment (photo background change) screen no longer builds against the app's shared helpers. Its toast, status bar, membership check, click-debounce, list-model and album-save calls all use forms that the rest of the app has moved away from. OldToYoungActivity, PortfolioTabFragment and OldPicFixActivity are being brought onto the current helpers already. This screen needs the same treatment so the module compiles and behaves like its siblings. Downloaded background materials should also be cached in the app's shared image cache directory, not a separate one. Save, reward-ad, selection and download behaviour should otherwise stay as it is.

BodySegmentActivity still calls several older helpers. It shows messages through ToastUtil.show. It sets up the status bar with terse ImmersionBar calls (p0, j0, G) and reads membership from UserManager's isMember. Debounced clicks go through ViewClickUtils.onSingleClick, and models are set with the static forms setModels2(recycler, list) and modelsMutable(recycler). The album save goes through MediaSaver.saveToAlbum. The sibling screens are moving to a setOnClick view extension, AdConfigUtils for defaults, UserManager.getInstance().isVip, the named ImmersionBar chain and the toast helper imported as e.e.a.o. So this file is probably the one left pointing at names that no longer resolve.

I want to follow the conventions the siblings already use, not add a local shim or keep the old utilities alive. Toasts go through o.j. The name is unclear, but it is what the other screens call. The status bar uses transparentStatusBar().statusBarDarkFont(false).init(), the readable form of the same setup OldPicFixActivity and OldToYoungActivity now use. Membership reads isVip, both for the cached isMember field in initData and for the live check in the save button's condition. The rest of that ad-skip condition stays as it is: ad SDK not ready, channel missing, AdConfigUtils.orDefault(saveImgVideoLimit) <= 0, or the cached flag. Click debouncing becomes binding.saveButton.setOnClick and imageView.setOnClick. The recycler helpers become extensions: binding.classRecycleView.setModels2(list), binding.picRecycleView.setModels2(...), and binding.classRecycleView.mutableModels() in the single-selection reset. I still need to confirm that setModels2 as an extension accepts a nullable list. childNodes can be null when no category is selected, and the old call passed null through.

MediaSaver.saveImage takes the path and file name like the old call, but its callback now has a parameter. I ignore it with an underscore, so the cache copy is still deleted and "已保存到相册" still shows once the save reports back. Whatever that parameter means, probably a success flag, this screen keeps treating any callback as done. That matches today's behaviour, and changing it is out of scope.

The one behavioural change is where downloaded materials live. downPath moves from CacheDirUtil.getDir(".image_sc") to CacheDirUtil.getDir(".image"), the same directory the save path already uses for the sticker snapshot. Materials already cached under ".image_sc" will no longer be found, so each cover is fetched again once after the update. That is acceptable because names come from the MD5 of the cover URL and downloads repopulate the cache. Collisions with saved snapshots look unlikely since materials carry the "Material_" prefix, but I should check the save file name doesn't share it. Nothing cleans up the old directory; whether anything should is a separate question.

Beyond this file, the module still needs a look for other callers of ViewClickUtils, modelsMutable, the static setModels2, saveToAlbum and the ToastUtil import. If the old helpers are gone, any remaining caller will fail to compile the same way.

A test, or at least a manual pass, should pin down a few things. A missing bitmap toasts and stops setup. Saving as a member or with a zero limit skips the reward dialog. The ad-fail path dismisses both dialogs and toasts. After an album save the cache file is deleted and the toast shows. Picking a picture clears every category and picture flag before marking the new one. A preselected item with downloadState 3 downloads into the ".image" directory under its MD5-based name.